When a buyer asks for a refund on an order that is still waiting to be sent, the server currently marks the whole order as refunding. The same happens with a return on a completed order, which becomes sales_returning as a whole. The refund belongs to one line of the order, not the order itself. The order should keep its own status, and only the affected line should show its after-sale state, such as 退款中 or 退货中. The order detail screen should still read 待发货 with its logistics section visible and no pay bar. The "退款/货" list should still find these orders through their lines.

Today the refund test only checks that the raw JSON of cartOrder 102 contains "refunding" somewhere. That passes whether the order itself or one of its lines carries the status. A refund request on a cart_wait_send_goods order probably rewrites the order's status. Anything that keys off order status, such as the detail screen's pay bar, logistics section and status text, then misreads the order. The after-sale state belongs on the line in detailVOS, since a refund or return concerns a particular item.

I want the test to parse the order and pin both levels. The order status stays cart_wait_send_goods. The first line's status is refunding with statusText 退款中. I then open MallOrderDetailActivity for order 102 and check three things: it still shows 待发货, ll_pay is gone, and ll_post is visible. That catches a detail screen that would treat a refunding order as unpaid or hide its logistics. A plain substring check could not catch that.

The return path needs the same treatment. A cart_completed order keeps its status, and its line becomes sales_returning with salesReturn false and hasNegotiation true, so the item can't be returned twice and its negotiation is reachable. Because orders no longer leave the cart_ statuses, the refund list can't filter on order status any more. Each listed order should instead have at least one line whose status isn't cart_. The returned line's row should show 退货中 with btn_receive hidden. On the server side, the refund and return endpoints and the after-sale listing probably all need to move from order status to line status. The line view objects need statusText, salesReturn and hasNegotiation filled in, and the list adapter needs to render status per line.